In MultiPartyVideoView, the public methods setLocalViewCorner and setRoundCorner take four booleans named p1 through p4. Their Javadoc says only "输入" for each one. A caller can't tell which flag controls which rounded-corner overlay, so passing the arguments in the wrong order is easy and silent. The parameters should have descriptive names that say which corner each flag makes visible: start-top, end-top, start-bottom and end-bottom. The documentation should match. Behaviour must stay exactly the same, and so must the method names, signatures' types and argument order.

Each method sets the visibility of four corner views. setLocalViewCorner uses p_start_top_corner, p_end_top_corner, p_start_bottom_corner and p_end_bottom_corner. setRoundCorner uses start_top_corner, end_top_corner, start_bottom_corner and end_bottom_corner. It shows a view as VISIBLE when its flag is true and INVISIBLE otherwise, going through ViewUtils.setViewVisibility. The mapping is positional: p1 goes to start-top, p2 to end-top, p3 to start-bottom and p4 to end-bottom. Nothing in the names says so. That is the whole problem: the code works, but it documents nothing about itself.

I'm renaming the parameters to isStartTopVisible, isEndTopVisible, isStartBottomVisible and isEndBottomVisible. The names follow the view IDs each one drives, and the "is" prefix follows the usual boolean naming. "Visible" states what true means. I'm keeping the same names in both methods because they control the same four positions, only on different view sets.

I considered other designs, such as an enum, a bitmask, or a small value object. Any of those would change the public signature and force every caller to change. A rename of Java parameters is source- and binary-compatible, so callers keep passing four booleans in the same order. The Javadoc @param tags must be renamed too, or the docs would reference names that no longer exist and doc lint would probably complain. I'm leaving the "输入" descriptions alone, since the new names carry the meaning.

The real risk is getting the mapping wrong during the rename. Each new name must land on the view ID its predecessor drove, in both methods. The ternaries that are split across lines, such as the start-bottom case and the end-bottom case in setLocalViewCorner, are easy to get wrong, so I'll check them by eye. The method signature line also becomes long. The project's line-length style rules probably need a look, and the line may need wrapping if a checker enforces a limit. No other file should need changes because positional callers are unaffected. A quick search for named-argument style uses, such as Kotlin callers, is not really needed, because Kotlin can't use named arguments on Java methods anyway.

For tests, a view-level check would pin the mapping. Call each method with exactly one flag true and confirm that only the matching corner view is VISIBLE and the other three are INVISIBLE. Repeat this for all four positions. That guards against a swapped name now and against later edits.